When a remission barcode is scanned on the new surgery screen, the scanned code never makes it into the list. The list just reloads whatever the remissions table already holds. Each successful scan should be saved and then appear in the remissions list, so scanning actually records remissions.

Right now `onResult` does the following when the scanner returns a non-null result. It builds a new `RemissionsAdapter`, attaches it to `remissionList`, opens `SQL`, and calls `getRemissions()` to fill the adapter. Nothing ever writes `intentResult.getContents()` anywhere, so the scan is thrown away. The list only ever shows rows that already existed. The fix is to store the scanned contents through the `SQL` helper right before reading the list back. That keeps the table as the single source of truth, which I prefer to appending the string to the adapter's in-memory list, where it would vanish on the next reload.

This needs an `addRemission` method on `SQL` that inserts one row into the remissions table. That lives in another file, and I still need to check the table's columns and whether duplicate codes are allowed. Scanning the same code twice will probably add two rows unless the insert guards against it. A test should scan a code and check that it shows up in the list once, and that the list keeps it after a reload.